The web ad activities don't build against the current shared code, and SpeechWebActivityDirect is one of them. The web view client has moved out of the old utility package. The base activity now names its view accessor getView. The countdown close button is now started through a static CountDownCloseImg.startCountdown call that takes every argument explicitly. The WebView setup also still calls the AppCache setters. Those should go, since we no longer rely on that cache. The activity needs to compile and behave as before.

At the moment SpeechWebActivityDirect imports SpeechWebViewClient from com.lansalix.ad.replacelib.ofs, overrides getMvpView() to return itself, and starts the back-button countdown by calling startCountdown(delay) on the CountDownCloseImg instance. That call only works if default arguments fill in the rest. The base class now expects getView(), and the client lives in speech.webview, so I'll move the import and rename the override. The sibling activities (SpeechWebActivity, SpeechWebLocationActivity, SpeechMoreAdActivity) are getting the same treatment, so this keeps them consistent.

For the countdown I'll use the static form: CountDownCloseImg.startCountdown(view, delay, false, false, null, 14). I'm matching how SpeechWebActivity calls it for the same delaySeconds case. The trailing 14 looks like a mask that marks which arguments take their defaults, so the false/false/null values are probably placeholders. What exactly that mask means is unclear, though. I need to check that 14 is what gives the old single-argument behaviour (no visible countdown), and not the 12 used where showCountDown is passed explicitly.

In the WebView settings I'll drop setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. I'll keep domStorageEnabled, allowFileAccess and the other flags unchanged. I'm removing the calls rather than guarding them by SDK version, because nothing else depends on AppCache. A test should check three things: the activity builds, the web view loads with these settings, and the back icon's countdown still waits the configured delaySeconds before closing is allowed.